The edit-profile binding's update pass uses local variable names that break the conventions the rest of the class follows. The snapshot of the current user is named `CurrentUser`, capitalised like a type. The profile photo string is `userCurrentUserUserProfilePhoto`, while every sibling field follows the plain `currentUserX` pattern. This makes the method harder to read and review, and it is out of step with the matching cleanup in the other binding classes. The names should follow the same lower camel case, `currentUser`-prefixed scheme as everything around them, with no change in behaviour.

At present the update pass reads `mCurrentUser` once into a local called `CurrentUser`. A comment explains that this gives the whole pass a single User even if `setCurrentUser` runs meanwhile. When the snapshot is non-null, the method pulls every profile, billing and shipping field from it into locals. Those locals are then pushed into views through `TextViewBindingAdapter.setText`, and the profile photo goes through `Binding.setImage` with a null second argument. All the field locals are already named `currentUserBillingPhone`, `currentUserShippingEmail` and so on. The two outliers are the snapshot itself and the profile photo local, `userCurrentUserUserProfilePhoto`.

The need is purely readability. A capitalised local reads like a class reference at every call site, such as `CurrentUser.getBilling_city()`. That invites confusion with a static call on a type. The extra `user` prefix on the photo variable makes it look as if it came from some different path, when it is read the same way as every other field. The other binding implementations are getting the same treatment, so this class should match them. In the checkout form, the `mUser` local shadowing the field is becoming `user`. In the V21 edit profile binding, a stray `1` suffix is being dropped. In the slide and shop bindings, locals are being renamed to describe what they hold.

I will rename `CurrentUser` to `currentUser` and `userCurrentUserUserProfilePhoto` to `currentUserUserProfilePhoto`. The photo name then lines up with `currentUserUserCoverPhoto`, `currentUserUserEmail` and the other `currentUserUser…` locals. I considered also changing the getter-call style or restructuring the null check. I am leaving both alone: the point is a naming cleanup, and touching logic would make the review noisier. The existing comments, the `// read currentUser.x` notes, and the note that the second `setImage` argument is always null all stay as they are. The note that the photo value may be null when no user is set also stays.

The main risk with a rename like this is a missed occurrence or an accidental capture. The new name `currentUser` must not collide with any other local or field in the method. The only thing close is `mCurrentUser`, which is distinct. Every read inside the `if (currentUser != null)` block has to switch over, and the photo local has to be updated where it is declared, where it is assigned and where it is passed to `setImage`. Otherwise the class will not compile, or worse, it will still compile against a leftover name. Since Java is case-sensitive, a single leftover `CurrentUser.` would fail to resolve, so the compiler catches omissions. The null path is unchanged: with no user, every local stays null and the views receive null text and a null image.

Nothing outside this method should need to change, because these are method-local names. I should still grep the file for any remaining `CurrentUser` or `userCurrentUser` references in comments or other passes, so the naming is consistent throughout.

For testing, behaviour must be identical. A binding test should set a User with distinct values in each field, execute pending bindings, and check that each view shows the matching value. It should cover the profile image view, since that is where the renamed photo local flows. It should also check that a null user leaves the text fields empty and the image call receives null. If such tests already exist, they should pass without modification.